The activities each hold an `IntentLauncher` under a misleading field name: `localCache`, `settingsManager`, `configStore`, `favoriteDao` or `appActionHelper`. These names suggest caches or DAOs, so anyone reading or editing the code misjudges what the field does. The field should be named consistently in every activity to match what it is.

In MyFavoriteActivity the field `localCache` is typed `IntentLauncher` and is set from `IntentLauncher.getInstance(context)` in setup, right next to `favoriteStore`, which is a `ClassifyAppCache`. That makes it easy to mistake `localCache` for the real cache. Its callers only use it to open an app or install an APK. `FavoriteActionClickListener` reaches it through `adapter.activity.localCache` to call `openApp` and `installApk`. The sibling activities repeat the problem, each with a misleading name for the same singleton. I'm renaming the field to `intentLauncher` everywhere. A shared base-class field is an alternative, but not every activity uses it, and MainActivity extends `BaseActivity` rather than `BaseFrameActivity`, so that would widen the change.

The rename has to reach every cross-class access. The listener classes read the field directly from `adapter.activity`, so `FavoriteActionClickListener`, `DownloadActionClickListener`, `AppButtonClickListener` and `UpdateAppActionListener` all change along with their activities. Other accesses probably exist in files I haven't gone through yet, so I'll search for the old names. Behaviour does not change. A successful compile, plus a quick check that the open and install buttons still work, is enough.